Focus navigation in the layouts compares the direction against bare numbers 1 to 4, and the Javadoc repeats those numbers. Readers have to guess which number means left, right, up or down. The switch cases and their docs should name the directions so the navigation rules are readable. Behaviour should stay exactly the same.

In PriorityLayout.getNext, cases 1 and 3 step backward. With no focus they return the first component. From the head they wrap to components.getLast(). Cases 2 and 4 step forward and return null past the end. The same magic numbers appear in SimpleLayout, BorderLayout, AlertLayout, ScrollBorderLayout and ScrollableListLayout, and BContainer.gainedFocus passes a literal 4. I will switch all of them to Layout.LEFT, RIGHT, UP and DOWN and reword the docs in those terms.

This only works if LEFT=1, RIGHT=2, UP=3 and DOWN=4. I infer that mapping from BorderLayout, where 1 and 2 walk the middle row, and from gainedFocus using 4 to mean forward. I still need to check the values on Layout itself, and that they are compile-time constants, or the switch cases will not compile. A test should call getNext with each constant and with an out-of-range value, and confirm the same components or null come back as before. It should include the wrap-to-last case and the null-past-end case.